The search result list item still extends an unclearly named data-binding base class. It also checks whether the address line is empty through an unclear helper. Both should use the standard Android equivalents: the data-binding observable base class and the usual empty-text check. The item should also call the address-label helper and the result resolver by their current names. Then the item builds again and reads plainly, and the row text and select-or-refine behaviour stay the same.

Today SearchResultItem extends androidx.databinding.a_2, an unclear type. When the resolver gives no direct result, it calls com.google.firebase.a_2.C(line), negated, to decide whether to append ", " plus the line to the address name. I am switching the base class to BaseObservable, since the item only has to be an observable for data binding. For the check I use TextUtils.isEmpty, which covers both null and empty strings. A null or empty line then leaves just the name, which is what the negated check is clearly meant to do. I should still confirm that the old helper treated null the same way.

For non-contacts, detailsSource comes from LoggerFacade.addressParts. I am moving it to addressLabels, and moving resultResolver.resolve to resultResolver.filter. Two contracts have to survive. The comment says the helper must return an ArrayList, because the result is cast to ArrayList and drives getName and getSecondaryText. And a null from the resolver must still mean "start a refined search". Before relying on either, I need to check what addressLabels returns and whether filter keeps the null convention. Contacts still use addressLines, and the odd/even logic for isFirst stays as it is.

Tests should cover a few cases. For a contact and a non-contact, check the name and secondary text. When the resolver returns a result, SearchPresenter.notifyResultSelected should receive it. When it returns null, the refined query should be "name, line" for a non-empty line and just the name for an empty or null line.